The repository-scoped helpers on MmkvStore have unclear names: remove2, allKeys2 and containsKey2. allKeys2 also forces callers to supply a type argument that it never uses, so calls read like allKeys2<Any>("user"). Callers need names that say these work on a named repository, and a key-listing call that takes no pointless type argument.

Each of remove2, allKeys2 and containsKey2 opens an MMKV instance with MMKV.mmkvWithID(repositoryId, MMKV.MULTI_PROCESS_MODE) and forwards to remove, allKeys or containsKey. The numeric suffix tells a reader nothing. In allKeys2 the type parameter R is never used, so Kotlin cannot infer it, and every caller must write something like allKeys2<Any>. I am renaming them to removeFromRepository, allKeysInRepository and containsKeyInRepository, which fits with the existing encodeWithRepository. I am also dropping the unused generic. I am not folding them into overloads with a defaulted repositoryId, because the default-instance versions probably behave differently and need checking first. The bodies stay the same.

This is a source-breaking rename, so every call site must be updated. MmkvStoreTest.namedRepositoriesKeepTheirOwnKeys needs the new names, and the <Any> goes away. Other callers probably exist and need a search. The test still pins down the important behaviour. A key written to the "user" repository is visible there and absent from defaultMmkv. allKeysInRepository returns exactly that key. After removal, the key is gone.